The sorting code in AbstractProcessor, and similar code in ActionProcessor, carries explicit casts that do nothing. Examples are casting the result of cloning an Object[] back to Object[], and casting NamedNodeMap.item(i) to Node. The compiler and IDE flag these as unnecessary casts. They clutter code that is already dense and hide real warnings among the noise. The goal is to drop these redundant casts without changing any sorting, grouping or attribute-handling behaviour, so the build gives a cleaner set of warnings.

In several places in AbstractProcessor, including the ascending and descending sort branches, the unique-key branch and the table sort, the code takes a list as an array with toArray(). It then writes (Object[])array.clone() to get a second copy, and hands both to SortHelper.sort, which leaves the sorted order in array. Since Java 5, calling clone() on an array of type T[] already returns T[], so the cast to Object[] adds nothing. The compiler reports it as an unnecessary cast. ActionProcessor has the same clone idiom in its AggComparator sort. It also casts NamedNodeMap.item(i) to Node in several loops, even though item already returns Node.

I am removing only the casts and leaving the logic alone. I considered replacing the toArray/clone pairs with a shared sort-and-copy-back helper, but that would touch the control flow around SortHelper.sort and the ListIterator write-back loops. That goes beyond a cleanup and would carry real risk. Dropping the cast changes neither the static type nor the runtime behaviour. The clone is still a shallow copy of the same Object[], and each item(i) still gives back the same Node. Nothing else depends on the casts being there, and I expect no change in the bytecode that matters.

Other files probably contain the same patterns and should get the same treatment, but each one still needs a look first. There is no new behaviour to test. The existing sort, unique and aggregation tests should pass as they are, and the right check is a clean compile with fewer unnecessary-cast warnings.